The per-item load listeners for the two audio players are tied to the old playlist loader's interface. Live-stream track info is now to come from a background task that reads the stream server's status page. The listeners should receive that task's results and errors, so each player keeps getting its track info and failure codes.

Today ItemLoadListenerB implements PlaylistLoadListener. Its onItemResult takes a LoadedTrack and hands it to Audio115877.postTrackInfo. Its onItemError builds an "onError" message and, for codes -3 and -1, stores the raw message in lastBadHtml. The new live-stream task, MetadataTask2, reports through a PlaybackCallback instead, with onTrackLoaded(TrackMetadata2) and onError(url, errorType). Its codes are -1 for no status page, -2 for unreachable and -3 for a bad status page. The listener's existing handling of -1 and -3 already matches the interface's rule that those two mean asking the URL again is useless, so the error body can stay as it is.

I switch the interface and rename the two methods. I keep the forwarding so that postTrackInfo now receives a TrackMetadata2. Audio115877.postTrackInfo probably has to accept that type, which still needs a look. ItemLoadListenerA gets the same treatment for Audio115876. One thing to check is that the first error argument is now the executed URL, not a message, so what ends up in lastBadHtml changes meaning. Tests should pin down that a successful status page is delivered, and that -1 and -2 failures name the URL with their code.